The contact-us list adapter and several other classes use an unclear project type, `ayd`, and its constant `RemoteActionCompatParcelizer` as the "no result" value for click handlers and other callbacks. This makes the code hard to read. It also cannot be passed directly to or from Kotlin code that expects a plain `Unit`. These callbacks should use the standard Kotlin unit type everywhere, with the same behaviour as now.

In DataStorage, the row's action button is wired through ClickListeners.setOnClickListener with a lambda typed as Function1<View, ayd>. That lambda calls ContactViewHolder.handleClick, which checks the view for null, tells the listener which ContactUs entry was clicked, and returns ayd.RemoteActionCompatParcelizer. That type only acts as a void marker. Its name is unclear, and it does not match the kotlin.Unit that Function1 callbacks from Kotlin normally expect. I will change the return type and the lambda's generic to kotlin.Unit and return Unit.INSTANCE. The binding order and the listener call stay as they are.

The same marker shows up in WifiInfoCollector, SourceSwitcher, AdditionalDetails, CompressorSetup, UcEepromWrite, and in the coroutine-style a_/invoke pairs that write the unit value into continuations. They all have to switch together so that the signatures keep lining up. If the rest of the project still refers to ayd, that needs a check. A test should confirm that clicking a recycled row still reports the entry bound most recently, and that handleClick returns Unit.INSTANCE.